Paging through forum search results is unreliable. When loading the next page fails, because of a server error or no network, the page counter stays advanced, so the next scroll skips a page of results. Scrolling again while a page is still loading can fire a second request for the following page, which duplicates or reorders results. After one search reaches the end and shows "没有更多了", a new search, whether typed or picked from history, keeps that footer and never loads more pages. Each search should page correctly from the start, and a failed load should retry the same page.

Right now the scroll listener shows the footer and, when `hasMore` is true, bumps `page` and calls `loadMore()` once the list is idle with the last item visible. The comment there even says the page number is not lowered again on failure. So in the `LOADMORE_FAILED` handler, and in the "网络不给力!" branch of `loadMore` when there is no network, `page` stays one ahead and the next attempt asks for the page after the one that failed. Nothing stops a second idle scroll event from firing while a request is still running. And `hasMore` is only ever set to false when a short page arrives (fewer than 10 results, which also changes `mMoreTitle` to "没有更多了"). Neither the search button nor the history item click resets it. Both only set `page = 0`, so every later search is stuck at its first page with the stale footer.

I'll add an `isLoading` flag. The scroll listener requires `!isLoading`, sets it to true, then increments `page`. Both the success and failure messages clear it. On failure, both the handler path and the no-network path in `loadMore`, I decrement `page` so the retry asks for the same page. I could compute the page from the adapter's count instead, but the rest of the code already tracks `page` explicitly, and `doSearch` reads it when its worker runs. Keeping the counter and undoing the increment is the smaller change. I also update the comment so it says the page is lowered again.

For the reset, both places that start a new search need the same three things: `hasMore = true`, the footer title restored, and the progress bar visible again. The title is whatever the layout defines, so I capture `mMoreTitle.getText()` into a field right after inflation rather than hard-coding a string. I probably also need to check whether the success path hides `mMoreProgressBar` when it runs out of results, since I am making it visible again. One thing to keep in mind: `isLoading` is not reset on a new search. A load from the previous query could still be running and would clear it when it returns, but it might also append stale results. That deserves a look separately.

A test should check these cases. A failed load followed by a scroll requests the same page number. Two idle scroll events during a single load trigger only one request. After a search ends with "没有更多了", a fresh search, both typed and from history, shows the original footer text and loads its second page when scrolled.